Geometry and color-math helpers are being gathered into one consolidated utility class. Callers across the SDK, including layout, drawing, input and serialization code, are being pointed at it. The color transform code still calls the old GeometryUtils helpers for sRGB conversion, white-point comparison, 3×3 matrix math, Bradford adaptation and vector transforms, so it is out of step with the rest of the codebase. It needs to use the consolidated helpers. Color conversion results must stay exactly the same, including same-white-point, non-D50 and intent-3 conversions.

ColorTransform relies on static helpers throughout. convertIfRgb sends any space whose id matches ColorSpaces.Rgb through convertToSrgb. The constructor builds adaptationMatrix in one of two ways. When whitePointEquals reports the same white point on both sides, the matrix is just multiply3x3(fromXyzMatrix, toXyzMatrix). Otherwise, a source white that is not D50 gets a Bradford chromaticAdaptation to D50 prepended to toXyzMatrix. A target white that is not D50 gets fromXyzMatrix rebuilt with invert3x3 over the adapted target toXyzMatrix. When n is 3, multiplyComponents also scales by the ratio of source white to target white. The per-pixel path applies the source eotf, then transformVector3 with adaptationMatrix, then the target oetf.

All of these helpers now belong in GeometryUtilsRest. The other callers I'm touching are FixedSizeLayout, MotionEventPositions, SizeChangeModifier, MeasurePolicyNode, StrokeBorderDrawer and the serializer lookup in AppUtilsRest. All of them switch from GeometryUtils to GeometryUtilsRest. ColorTransform is one more caller of the same helpers, and leaving it on the old class would split the codebase across two homes for identical math.

The simplest correct move is to change only the receiver of each static call and keep every argument, its order and the surrounding control flow untouched. The code hints at another option: GeometryUtilsRest exposes singleton instances such as INSTANCE, DEFAULT, SHARED and PROVIDER, so calls could go through one of those. The helpers used here are called statically today, though, and the other migrated callers use static calls too. Going through an instance would add indirection for nothing. I'm also not leaving a forwarding shim in GeometryUtils just for this file. Whether GeometryUtils survives at all for other callers still needs a look.

The main risk is a helper that exists in the new class under the same name but with a different contract. multiply3x3 is order-sensitive: the left operand is applied last, so fromXyz must stay first. chromaticAdaptation takes the matrix, then the source white XYZ, then the destination white XYZ. invert3x3 must still return a new array, and transformVector3 must still modify v in place, because the caller reads v straight afterwards. I need to confirm that convertToSrgb, whitePointEquals, multiply3x3, chromaticAdaptation, invert3x3, multiplyComponents and transformVector3 all exist as statics in GeometryUtilsRest with those semantics. The Arrays.copyOf of Illuminants.D50_XYZ stays, so the shared D50 constant is still never handed to the adaptation helper.

Any remaining GeometryUtils references in other color code should move with this, or the build will break as soon as the old helpers go. The files I'm not touching probably include more such callers, so a project-wide search for the old name is worth doing before I call this finished.

A test should pin down behaviour rather than the rename. First, an sRGB-to-sRGB transform should return the input unchanged within float tolerance. Second, a pair with the same white point should produce exactly fromXyz times toXyz. Third, a D65-to-D50 pair and a D50-to-D65 pair should exercise both Bradford branches. Fourth, intent 3 should apply the per-component white ratio, while other intents leave toXyzMatrix unscaled. Finally, convertIfRgb should convert only spaces whose id matches Rgb and pass every other space through untouched.